Sharing a course can crash when the course has no slide pictures. This happens on a lecturer's course list and among past courses, and probably on the main course list too. The share action takes the first picture as the thumbnail and fails when the picture list is empty or missing. Separately, when a course has no join count, the attendance and remaining-quota labels keep whatever a recycled row showed before, so one course can show another course's numbers. Sharing should still work without a picture, and the count labels should be blank when there is no count.

Each course adapter's share click handler calls Filestool.showShareDialog with the image URL from the first ppt_url entry, cast to BaseCourseModel.PptUrlBean. A comment in HistoryCourse1Adapter even says the list needs at least one item. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, so the click crashes the screen. This affects RecyclerViewAdapter, HistoryCourse1Adapter and TeacherInfoCoursesAdapter.

The count labels have a different bug. Each adapter sets attending_numbers and remaining_quota only inside an if on getJoin_num() != null. There is no else branch. Because RecyclerView reuses holders, a row bound with no join count keeps the coloured text from the previous course. The fix is an else branch that sets both labels to an empty string. I will not hide the views, because that changes the layout and other binds would then have to make them visible again.

For the picture, I compute the image as null when ppt_url is null or empty, and otherwise use the first entry's image URL. I pass that value to showShareDialog. I want to keep the share dialog even without a picture rather than skip it, because the link and text are the useful part. Passing null relies on showShareDialog accepting a null image. That still needs a look, but the tests expect a chooser intent, so the share has to go through. In RecyclerViewAdapter I compute the image once, above the teacher/student branch, so both share texts use the same value. I will also update the comments that describe the old assumption.

On the test side, the lecturer tab test opens TeacherInfoActivity for teacher "2" while logged in as a learner. It waits for rows, then empties the first row's ppt_url through reflection on the adapter's "list" field, since there is no accessor. It clicks share and expects the next started activity to have ACTION_CHOOSER. The same test opens HistoryCourseActivity and waits for at least two rows and for refreshing to finish. It confirms that row 0's attending text is non-empty. It then sets row 1's join_num to null and its ppt_url to empty, and rebinds row 1 into row 0's holder. That rebinding is exactly the reuse scenario, so it shows the stale text getting cleared to "". Finally it clicks share there and expects a chooser.

The course tab test covers the main list and loops over both a null and an empty ppt_url. It checks that the shared EXTRA_TEXT still ends with "/course_id/" plus the course id. That makes sure the URL is unaffected when the image is missing.